The service creator that builds our Retrofit instance for the fixed service base URL is hard to read and maintain. Its HTTP client and Retrofit setup are written against types and builder methods with unclear one-letter names, so nobody can tell which call sets which timeout, where the converter goes, or what role the token handler plays. I want it written against the standard, named OkHttp and Retrofit API. Its behaviour must stay exactly the same: same base URL, same interceptors, same 60-second limits, same converter and call adapter, same logging level.

Today DefaultServiceCreator builds its client through a builder whose methods are all called a, b or c. It adds a HeaderInterceptor and a logging interceptor, sets three 60000 ms durations, hands over a TokenInterceptor, then builds. The Retrofit side is the same: a chain of a calls taking the base URL, two factories, the client, and a final build. create just forwards to retrofit.a(clazz). The logic is fine. The problem is that it can only be read by guessing which overload is which. The comment over the client restates that the three durations are 60 seconds each.

The sibling classes settle most of the guessing. In HttpManager2, the a/c/b order maps to connect, write and read timeouts. So here a, b and c are connectTimeout, readTimeout and writeTimeout. The first factory is the scalars converter and the second is the RxJava2 call adapter. The TokenInterceptor call uses the same name a as addInterceptor, so only the argument type tells them apart. By that type it is probably the authenticator slot, not a third interceptor. That is worth a look at TokenInterceptor before I commit to authenticator(). I keep the literal base URL, the Level.NONE logging and the 60000L millisecond values as they are, so nothing behavioural moves. The existing comment can stay, since TokenInterceptor is still registered on the client.

I could wrap the opaque calls in helper methods with better names. That would leave the unclear types underneath and repeat the work in every creator. Switching the imports to okhttp3 and retrofit2 and using their builders directly is simpler. It also matches what BaseUrlServiceCreator and the HTTP managers are getting at the same time. The logging interceptor import moves to com.dortavel.interceptor. I need to confirm that class lives there and still exposes Logger.DEFAULT and setLevel. The dependencies for the scalars converter and the RxJava2 adapter also have to be on the classpath.

A test should build the creator and check that the client's connect, read and write timeouts are each 60000 ms. It should check that the interceptors are HeaderInterceptor followed by the logging interceptor, and that the authenticator is a TokenInterceptor. It should also check the base URL and the converter and call adapter factories. Finally, create should return a working proxy for a simple service interface.